Unit types in the Warlord class are referred to by bare numbers: 0 for pikeman, 1 for knight, 2 for archer, 3 for rider, 4 for cannon, 5 for wall. These appear in switch labels, in unit-count lookups and in the HP/PP generator calls. Only comments explain what each number means, and a wrong digit would still compile. The project already has a shared set of unit-type identifiers in GameObjects, and this class should use them everywhere it picks a unit type. Game behaviour must stay exactly the same.

Warlord branches on unit type in several places. The shot-delay upgrade switch uses case 2 for archer and case 4 for cannon. The big unit-creation switch uses cases 0 to 4 and passes those same literals into generateUnitHP and generateUnitPP. The archer branch checks unitsCounts[2] before creating a unit or refreshing the existing archer. Order processing sets has_archer on case 2, refuses a second cannon on case 4, and keeps the archer reference only when sub_type == 2. The upgrade event switch maps case 0 and case 1 to playerGameEvent 170 and 171. Wall construction calls getUnitHP(5) and getUnitPP(5). The meaning of each number lives only in comments such as "// archer".

That is the whole problem. The type codes are a convention shared with GameObjects, Piker, Knight and the rest, but this file repeats them as raw integers. A typo or a future reordering would not be caught at compile time, and reading a call like generateUnitHP(3, ...) means recalling that 3 is a rider. GameObjects already exposes PIKER, KNIGHT, ARCHER, RIDER, CANNON and WALL, so I will use those names directly. I will not add a local enum or a second set of constants in this class. A second set could drift from the shared one, and an enum would force changes to every caller that passes an int sub_type.

The case labels are the constraint. Java only accepts compile-time constants there, so I need to confirm those GameObjects fields are static final ints with constant initialisers. I also need to confirm their values are exactly 0 through 5 in the order the comments give. If either is wrong, the switches will fail to compile or will quietly send orders to the wrong branch. I will keep the trailing comments for now; they are redundant but harmless.

Some literals look similar but are not unit types, and I will leave them alone. shotTurnDelay[0] and shotTurnDelay[1] are slot indices into that array, not type codes, and the comment above them says so. getImageForStronghold(2) passes a stronghold image index; it is probably related to the archer, but I will not change it without checking what that method expects. The 170/171 event codes, the 213 ground line, the 45-pixel cannon offset and the 720/140/580 positions are layout or event values and stay as they are.

Nothing else should need to change, since the other classes already hold the identifiers. This is a pure renaming. Every spawn position, every HP/PP argument and every branch taken for a given sub_type should be identical afterwards. The one behavioural risk is a constant whose value differs from the literal it replaces.

A test should pin that down. First, assert that PIKER, KNIGHT, ARCHER, RIDER, CANNON and WALL equal 0, 1, 2, 3, 4 and 5. Then, for each side, call createUnit for every type and check the class of the returned object, its owner flag, and how lastWalkerXPosition moved. Also cover the edge paths. A second archer request while unitsCounts for archers is positive must return null, refresh the existing archer, and leave the stored archer reference unchanged. A second cannon order in the same batch must still be refused before payment. Upgrading piker and knight must still set playerGameEvent to 170 and 171. The wall for each side must get the HP and PP that getUnitHP and getUnitPP return for the wall type.